The response handlers in FragmentParent, and in the other fragments, switch on bare server status numbers such as 200, 201 and 301. A reader cannot tell what each one means, and a typo or a change to a code would pass unnoticed. The status codes should be named in one shared place, and every handler should check against those names.

In FragmentParent's load-complete handler, the switch on response.getResponseCode() runs only when the response is non-null and the code is not -1. It branches on literals. On 200 it replaces the static result list with the parsed GameCards. On 301 it shows a "Session Expire Login Again" toast. On 201 it shows a "Check your internet settings" toast. The other fragments repeat the same numbers, and some also use 100 for "no data". I want one interface in the response package, IResponseCode, with named constants for success, error, session expiry and database-not-found, which each fragment imports.

The constants have to be compile-time int constants, so that Java accepts them as case labels. Plain interface fields give me that for free. The -1 "no response" check is a separate concept, and I leave it as a literal for now. Behaviour should not change at all, because every constant must equal the literal it replaces. A small test should pin RESPONSE_SUCCESS to 200, RESPONSE_ERROR to 201, RESPONSE_SESSION to 301 and RESPONSE_DATABASE_NOT_FOUND to 100. Other places that compare response codes still need a look.